The comments in the message text item binding misdescribe what it observes. The class doc, the dirty-bit note, the constructor note on observed slots and the note on the 0xd check all say the first observed field is a title text. It is probably the message's send time. Anyone maintaining the binding or tracing why the header text changes is pointed at the wrong field. The comments should name the send time so they match what the binding watches. Behaviour stays the same.

The binding tracks two observed local fields and uses a dirty-flag word to decide what to rebind. 0x1 is the first field, 0x2 is content, 0x4 is the view model and 0x8 is full invalidation. The check against 0xd covers the first field plus the model and full invalidation, and it fills the view held in slot 2 from an ObservableField<String> named vmTitle. A missing field or value leaves the text null. Every comment calls that first field titleText. I believe the view model field bound there is really the send time, though I should check MessageDetailViewModel to confirm before rewording. The view is still the title view and the local is still vmTitle, so the naming is easy to misread. The docs have to carry the distinction.

I am keeping this to comments. I could also rename vmTitle or other locals, but that adds churn to generated-style binding code and changes nothing anyone observes. The slot numbers, dirty-bit values and mask stay exactly as they are. Only the field name in the four comments changes, and it should be used the same way in all four so they don't drift apart again. No test is needed for a comment-only edit. At most, a check that the title view shows the send time and updates when it changes would cover the behaviour these comments describe.